When a page is fetched in the JsBridge without a usable charset, the HTML is decoded using an encoding-detection class whose name and methods are unreadable. Worse, if detection returns no result or an unsupported name, building the string can fail. Pages should always decode: with the detected encoding when Java supports it, and UTF-8 otherwise.

In the response callback, when `content.charset` isn't usable, the code creates an `org.a.a.c` detector and calls `a(data, data.length)`, `b()` and `a()` to get a charset name. It then passes that name straight to `new String(data, charset)`. The names say nothing about what they do. More importantly, nothing handles a null result or a name the JVM doesn't recognize, and either case probably makes the string construction throw before the XPath selection runs. I'll switch to juniversalchardet's `UniversalDetector`, using `handleData`, `dataEnd` and `getDetectedCharset`, which are readable equivalents.

After detection, I fall back to "UTF-8" if the charset is null or `Charset.isSupported` rejects it. One caveat is that `isSupported` throws on a syntactically illegal name, which needs a look. The juniversalchardet dependency has to be on the build path. Other files are making the same move from unclear names to Glide. Tests should cover pure ASCII input, where detection can return null, plus a known GBK page, and should check that decoding never throws.